When I search for an object, open its info and press the centre button, the chart pans to it, but the selection menu does not act on that object. Orbiting should then refuse Pollux, a star, with the usual "cannot be orbited" message.

The orbit test currently gets a star into the selection with select("Vega"), the direct selection path. The path that matters to users is search, then the objectInfo_centerBtn in the info view. That path probably only pans the chart view and never sets the chosen object as the selection. So toolbar_selection and selectionMenu_orbitBtn would then work on whatever was selected before, or on nothing. I plan to make centring from the info view also select the object, reusing the existing selection logic rather than adding a separate orbit target. The orbit check and its alert text stay in one place.

I will change the test to reach the star only through search("Pollux") and the centre button. It waits until chart.chartView.panTimerRunning is false, so selection is read after the pan settles. It then asserts the alert reads "Pollux / This object cannot be orbited." and that SkyChart.inOrbitMode() stays false. The following select("Mars") step should still work afterwards.